When the autofill service offers a login form while no database is open, the user has to unlock first. Right now, unlocking from that prompt only opens the app, and nothing comes back to the form that asked. After unlock, the screen should hand the matching entry's credentials back to the requesting app and close, so the form is filled without the user doing anything more.

MainActivity sets up navigation, observes the router's routes and handles back presses. It has no way to tell that it was launched through an autofill authentication intent. The login dataset's intent sender starts MainActivity carrying extras for the username and password ids, the web domain and the package name. Today those extras are ignored, so the user unlocks and then stays in the app. I'll check for an unlock request through AutofillDatasets.isUnlockRequest, which tests for the package-name extra. Then I'll observe app.openedDatabase.database. On the first non-null database, AutofillDatasets.unlockResult builds the dataset for the first matching entry. I return it under AutofillManager.EXTRA_AUTHENTICATION_RESULT with RESULT_OK and finish.

Observing the LiveData, rather than reading its value once in onCreate, means the normal unlock flow runs unchanged and the result goes back as soon as a database opens. A null database returns early. A database with no matching entry also returns early, so the activity stays open and does not send back an empty result. I still need to confirm the activity's launch mode against new intents. A test should start MainActivity with a login dataset's intent, open the test database, and assert the result code and the entry's username and password in the returned dataset. It should also assert that nothing is returned when no entry matches.